The email-confirmation text in the signup screens has leftover clutter. There is an unused local that reads `ResourceUtils.colorResolverContext`, and in the verify-email screen there are bare numeric span flags and a bare style code. The screens should read clearly and behave exactly as they do now.

In `ForgotPasswordFragment`, the label is built as a `SpannableString`, and the email portion gets a bold `StyleSpan` plus a `ForegroundColorSpan` resolved from `R.color.text` via `ResourceUtils.ColorCompat.resolveColor(this.activity, ...)`. Just before the color is resolved, a local `context` is assigned from `ResourceUtils.colorResolverContext` and never used. The color resolution already takes the activity directly, so the local is dead. I'm deleting it rather than wiring it in, because passing it would change which context resolves the theme color.

The same dead local sits in `VerifyEmailFragment`. That file also uses the literal 18 for flags and `StyleSpan(1)`, so I'm replacing them with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Typeface.BOLD` and adding those imports. The existing comment says 18 means inclusive-inclusive and 1 means bold, so behavior is unchanged. A test should check that the email range is still bold, colored with `R.color.text`, and inclusive at both edges.